The KDoc comments on the 3D-image and video wallpaper tests begin with internal tags like "J13/J15" and "J13/J14". Those tags mean nothing to someone reading the tests. The comments should describe only the behavior each test checks, so they read clearly without outside context.

In Wallpaper3DAndVideoActivityTest, the doc comment on imageDownloadsOnceAndIsSetThroughTheImageService opens with "J13/J15:". The one on videoDownloadsAndIsSetThroughTheVideoService opens with "J13/J14:". The rest of each sentence already describes the behavior. The image test covers a download into its folder, reuse of the file on a second open, picking the image service, and landing on the success screen. The video test covers a download and picking the video service with the file's path. The prefixes are opaque labels that a reader cannot resolve, so I drop them and capitalise the first word of what remains.

I'm not rewording anything else, so the descriptions still match what the tests assert. This touches comments only, so no test behavior changes and there's nothing new to pin down. Other tests in this file or in sibling test files probably carry similar tags. I should search for them and clean them up the same way so the comment style stays consistent.